Several phone-verification screens (member transfer, transfer verify, forget password, add credit card) compare the verify mode against bare literals 1 and 2 for SMS and voice. The meaning has to be guessed from comments, and every screen repeats it. The same meaning should read clearly and consistently across all of these screens.

In MemberTransferFragment, verifyModeCaptcha defaults to 1, and a comment explains that 1 is SMS and 2 is voice. The button-styling code then checks verifyModeCaptcha == 2 to pick the voice label and red background. TransferVerifyFragment, ForgetPasswordIdFragment and AddCreditCardIdFragment repeat the same magic numbers. That is fragile: the encoding lives only in comments, and if it ever changes, each screen has to be found and fixed by hand. PhoneVerificationDialog is the shared place for verification concepts, so I'll reference its mode constants, VERIFICATION_MODE_MESSAGE and VERIFICATION_MODE_CELL, rather than invent per-fragment constants or an enum. An enum would force changes everywhere the Integer travels.

Behaviour must not change. I need to confirm that those constants equal 1 and 2. I'll keep the == comparison on the boxed Integer as it is today. I'll also update the AddCreditCardIdFragment comment that says "mode 2". A test could assert the default label and background are the SMS ones, and that setting the voice mode selects the voice string.